The RxJava code here calls single-letter methods such as `a` and `b` on types imported from `d.a`, and it is unclear what they do. I want it rewritten against the real RxJava `Flowable` and `Schedulers` API so it reads plainly and compiles against the library. Behaviour must stay the same.

Today `saveView` takes the view's bitmap immediately, when it is called. It then returns `f_2.a(targetFile)`, followed by `.b { saveBitmap(bitmap, it) }` and then `.b(a_2.b())`. The trouble is that `.b` means two different things in that one chain. With a lambda argument it can only be `map`. With the scheduler from `a_2.b()` it is probably `subscribeOn` onto the io scheduler. `f_2.a` with a single value behaves like `just`. I read each call by the type of its argument rather than by its name.

I import `Flowable` and `Schedulers` under the aliases `f_2` and `a_2`. That leaves the public return type `f_2<Boolean>` and the rest of this file untouched. A full rename would be cleaner but touches more lines. The same mapping has to be applied in the other repositories and helpers that call these methods. In some of them `.b` wraps `RxOperator.checkBaseResponse()`, which reads as `compose` and still needs a check.

A test should pin down three things:
- the bitmap is captured before anyone subscribes;
- the emitted value is whatever `saveBitmap` returns;
- the save runs off the calling thread.